The click dispatcher for the recipe gallery arrows, favorites button and image tells controls apart by bare integer tags (0, 1, 2, 3). These magic numbers are repeated across adapters and the activity, kept in sync only by comments. I want them replaced with named, shared values so the meaning is explicit and stays consistent.

In the aktuelt gallery adapter, the left arrow gets tag 0 and the right arrow tag 1, so a single mArrowOnClickListener can tell them apart. The detailed gallery adapter also uses 2 for the favorites button and 3 for the image. RecipeDetailedViewGalleryActivity's dispatchClick compares the target against literal 2 and 3. The mapping lives only in comments, so if one site drifts, clicks go to the wrong action with no error.

I'll put named constants on OnClickDispatcher, since every side already depends on that interface: LEFT_ARROW_TAG, RIGHT_ARROW_TAG, FAVORITES_BUTTON_TAG, IMAGE_TAG. Then I'll use them in both adapters and in the activity's dispatchClick. I'll keep the same integer values. The listeners that read the tag probably need updating too, and I'll check that. A test should confirm that each control's tag still routes to the same action as before.